The About > licences screen shows a fixed, hand-written list of about a dozen libraries, each paired with a one-line licence name. That list goes stale as dependencies change, leaves out most of what the app actually ships, and never shows the licence text itself. The screen should list the libraries from the app's bundled licence data, with author, version and licence badges. Tapping a library should open a dialog that shows its full licence text and has a confirm button to close it. This keeps the attributions complete and lets users read the terms they are shown.

Right now `Licences` wraps a `LazyColumn` in `ScreenFrame.Frame`. The column iterates a private `libraries` list of name/licence string pairs, and each row is a `Column` with the name in `bodyLarge` and the licence name in `bodyMedium`. The list is typed in by hand. Its comment even points at `CommonUtilsKt.librariesScreen`, which read them from a catalog. That is the real problem: nothing ties the list to the build, and there is no way to read a licence.

I want the screen to load the catalog from `res/raw/aboutlibraries.json` using aboutlibraries' `Libs.Builder().withJson(...)`, then hand it to `librariesScreen`. That function already knows how to render items, badges and a licence dialog. I read the raw resource with `bufferedReader().use { readText() }` inside `remember`, so the parse happens once per composition rather than on every recomposition. I could keep the hand-written list and just add a dialog, but the list would still drift. Writing a new LazyColumn over `Libs.libraries` would duplicate what `librariesScreen` and its helpers (`LibraryDialogContent`, `BadgeContent`, the restart classes) already do.

`librariesScreen` takes a wide, positional argument list, so I have to be careful about the order:
- the catalog, modifier, a `rememberLazyListState()` and a zero content padding;
- three booleans for showing author, version and licence badges;
- a `LibraryColors` built from the Material scheme's background, onBackground, primary and onPrimary, passed as raw `Color.value` longs and remembered on the scheme so a theme change rebuilds them;
- a remembered `LibraryPadding` for name, version, badge and badge-content paddings, then the item padding of 16/8 dp and a spacing of 0f;
- a null click callback, so the screen's own dialog handles the tap;
- the licence body, then "OK" as the confirm text, then the current composer and two zero changed-flag words.

The licence body is the fiddly part. The dialog invokes it with (library, composer, changed), so I wrap a composable lambda in a `ComposableBlock` that forwards through `invokeBody`. The lambda casts its argument to `LibraryInfo` and shows the first licence's `licenseContent` in `bodyMedium`.

Edge cases:
- A library with no licences, or a licence with null content, has to show an empty string rather than crash. Hence `firstOrNull()?.licenseContent.orEmpty()`.
- The JSON must exist as a raw resource. If it's missing, the `R.raw.aboutlibraries` reference won't compile, so that has to be checked in the build setup.
- The imports change: `LazyColumn` and `items` go, while `PaddingValues`, `rememberLazyListState` and `Libs` come in.
- I still need to look at how `ComposerImpl.of(currentComposer)` and the restart path behave when `Licences` recomposes.

A test should pin down a few things:
- the screen lists exactly the entries in the JSON;
- version and badges appear for a known entry;
- tapping an item opens a dialog containing that library's licence text;
- the "OK" button dismisses the dialog;
- a library without licence content opens a dialog with an empty body instead of failing.